The benchmark and report screens use vague variable names such as `user_2`, `high2` and `low2`. These make the code hard to follow and easy to get wrong. Give them descriptive names and drop a redundant conversion, without changing what the screens do or what is sent to the server.

Right now the save handler in BenchmarkActivity fetches the login user into a local called `user_2` and stores the benchmark info in its settings. It then passes it to `updateUserBenchmark`, whose parameter has the same odd name. The `_2` suffix suggests a second user where there is only one, so I'll call it plainly `user` in both places. Nearby, ReportActivity has the same problem with `high`/`high2` and `low`/`low2`. Those are really min and max bounds of the benchmark ranges, so they get renamed to match. That keeps the two screens consistent.

`updateUserBPRef` is currently passed `GsonUtils.toJson(...).toString()`. If `toJson` already returns a String, the `toString()` does nothing, but I still need to confirm its return type. If it returns something like a JSON element, dropping the call would change the argument type, or the text that gets sent. A test should pin down that the payload for a given bpref is unchanged, and that `setBusy(false)` still runs on both success and failure.